The chat sign-in code logs its "User data saved successfully." message through an unclear logger instead of the app's standard Timber logging. Chat Firebase logging should go through Timber consistently so these messages appear and can be filtered like the rest of the app's logs.

Right now InitFirebaseMessage's createNewUser writes the user profile under the auth uid. On success it stores the user in PreferenceUtils.currentChatUser and logs through `c_2.a.d`, imported from `Gb.c_2`. The purpose of that helper is unclear. FunctionFirebaseMessage is moving to Timber.d and Timber.e at the same time, so I want this success message to go through Timber.d as well. I am keeping the message text exactly as it is.

The failure path still uses `a_2(this, 7)`, and I am leaving it in place. The shared callback class lives in another package and imports InitFirebaseMessage. That mode probably needs to read the activity, for example to show a Toast, so I am making `activity` a public `val` instead of private. I still need to check that a_2 mode 7 actually casts `b` to InitFirebaseMessage. A test should confirm that a successful save sets currentChatUser, and that a failure reaches a_2 without a ClassCastException.